The logo on the screen built in TextUtils is still declared as a VectorImage. The shared brush-box component and its argument-holder CardLambda are moving to a common Brush type, and this caller has to match. The logo should keep drawing as before at size 96 with its soft shadow and GradientCircleIcons.

In TextUtils, the column stacks a 36-high spacer and then a logo box. It reads AppColors.LOGO into a local typed VectorImage and passes it, with size 96 and a softShadow modifier built from RoundShape.DEFAULT and a gap of 16, into NavComponentsKt.brushBox. The brush-box path is being unified on graphics.Brush; for example, CardLambda now stores its first argument as a Brush instead of the unclear X.q_2. A VectorImage-typed local no longer fits that path. I am retyping the local as Brush, importing graphics.Brush and dropping the now-unused VectorImage import.

Widening the local avoids a cast or an adapter at the call site. It relies on AppColors.LOGO being declared as a Brush, or as a subtype of it, and that still needs a check. The brushBox call is left as it is, including the 24630 and 8 flag arguments. Other callers of brushBox and users of AppColors.LOGO probably need the same retyping, so I should search for them. A test should check that the screen composes and still draws the logo at size 96 with the soft shadow.